The list screens pass the cache colour hint as a bare number. Some write 0 and others write 0x00000000. Anyone reading them has to work out that the number means "fully transparent." They should state that intent in the same readable way everywhere, with no change to how the lists look.

In HistoryBrowserActivity, historyList.setCacheColorHint gets the literal 0x00000000. The same call in ColorSelectActivity, KeycodeSelectActivity, ProfileSelectActivity and SampleBrowserActivity uses either 0 or 0x00000000. Both values are the same ARGB int, zero alpha and zero colour, so nothing is broken. The trouble is that the meaning is hidden and the spelling varies. ProfileSelectActivity's comment even calls it a "zero cache colour hint" when what matters is transparency. Color.TRANSPARENT is the platform constant for that exact value. It states the intent, and it lets every screen share one form. A project-local constant would only duplicate what the framework already offers.

Each file needs the android.graphics.Color import. The ProfileSelectActivity comment should say "transparent" instead of "zero." Other list screens I haven't touched may still use a raw 0, so they need a check. Behaviour stays identical because the int passed is unchanged. A test, if any, would only confirm that getCacheColorHint still returns 0 after setup.